The sign-up screen should react to sign-up errors and success through the same event stream that the auth view model now exposes, the one the login screen uses. The date of birth entered on the form also needs re-formatting to the pattern the sign-up request expects. Text that cannot be parsed should be sent exactly as typed rather than breaking sign-up.

Right now the fragment collects `authViewModel.uiStates` through `flowWithLifecycle` and handles `AuthUiState.SignupError` there. The view model emits through its `events` shared flow, and the login screen is moving to collect `eventStream`. So I am pointing the sign-up collector at `eventStream` too, which keeps the two screens on one source. The lifecycle behaviour stays the same: nothing is applied below STARTED, and the loading and referral resets before new errors still happen in the same place.

For the date, I am adding a small private file-level helper. It parses with one `SimpleDateFormat` pattern and formats with another, both in `Locale.US` so digits and month names do not follow the device locale. It is wrapped in `runCatching`, so a `ParseException`, or a null from `parse` hitting `!!`, falls back to the original string. One caveat: `SimpleDateFormat` is lenient by default, so odd input such as day 32 may roll over rather than fail. That is worth a look. The call site probably sits where the form collects the dob for the view model's sign-up call, and that still needs checking. Tests should cover three cases: a valid date converts between patterns, garbage comes back unchanged, and a `SignupError` from `eventStream` reaches the views.